On the feedback screen, picture uploads can go wrong in ways the user cannot see. A failed request leaves the loading dialog up with no message. If the user changes the selected pictures while uploads are still running, answers from the old selection can mix into the new list of URLs. Feedback can also be sent with a stale picture list, or with no pictures even though some are chosen. Failures should close the dialog and show an error. Only URLs for the current selection should count. Feedback with chosen pictures should go out only once all of them are uploaded.

Today `uploadPic` clears `pics` and sends one request per entry in `selImageList`, and each `onLoadUpLoadPicComplete` whose answer has `getSuccess() == 1` adds the returned URL. Once the count matches the selection, the URLs are joined into `upPicUrl`. Nothing resets `upPicUrl`, so until a round completes it keeps whatever an earlier round left, or null. `onLoadFailComplete` is empty: the `shapeLoadingDialog` opened in `upAvatar` is never dismissed and the user gets no message. The submit path passes `upPicUrl` to `loadFeedBackModel` without checking it. That is how feedback goes out with old pictures, or with none.

The mixing comes from responses that belong to no particular round. If a new selection calls `uploadPic` while earlier requests are pending, `pics` is cleared, but the late answers from the old round still land in it and are counted against the new selection. I could try to tag each request, but the presenter call takes only the multipart parts and the callback gets only a `BaseModel<PicModel>`. So I keep a count of requests in flight instead. `upAvatar` increments `uploading`, and every answer, success or failure, goes through a small `uploaded()` helper that decrements it. When `uploadPic` runs while `uploading > 0`, it clears the results and sets `reupload`, but sends nothing yet. Answers that arrive while `reupload` is set are dropped. When the last one is back, `uploaded()` calls `uploadPic` again, and that starts the waiting round cleanly. This keeps at most one round's answers in play without changing the presenter.

The failure callback is shared with feedback submission, so `onLoadFailComplete` dismisses the dialog, shows the error tips, and counts an upload only when `uploading > 0`. Feedback cannot normally be sent while the chosen pictures are still uploading, because submit now refuses when `selImageList` is not empty and `upPicUrl` is null. It shows "图片上传未完成" instead. A failed upload in the current round means `pics` never reaches the selection size, so `upPicUrl` stays null and submit stays blocked. The user has to pick pictures again, which probably calls `uploadPic` and retries; I should confirm where `uploadPic` is called. Feedback without pictures still goes out with a null `upPicUrl`, as before.

The entry-form screen uses the same upload pattern, so it gets the same counter, deferral and failure handling. The other screens with empty failure callbacks get at least the dialog dismissal and error tips, so that none of them hangs on a failed request.

A test should cover several cases. A new selection made mid-upload must produce a URL string built only from the second round's answers, and only after the first round has fully drained. A failed upload must dismiss the dialog, decrement the count, and leave submit blocked. Submitting with chosen pictures before all URLs are back must show the toast and send nothing. Submitting with no pictures must still work.